The video list screen sets its Rx thread handling by hand: network work on the io scheduler and results back on the Android main thread. Other screens probably share a common helper for this. Bring this screen in line with the project's shared scheduler setup so the threading rule lives in one place and cannot drift.

In MyVideoActivity, the request for the image or video list picks one of two getImageVideoList overloads on apiService. The choice depends on whether getPlayerType() is 0. The resulting Observable<ResponseBody> is then given subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) inline. That duplicates scheduling logic the project already has in RxHelper.rxSchedulerHelper, which is probably a transformer that applies the same io-to-main pairing. I want to route the call through compose with that helper so every screen shares one definition.

The helper is generic, so I pass the type explicitly as RxHelper.<ResponseBody>rxSchedulerHelper(). That keeps body typed as ResponseBody in the subscribe lambda, where body.string() is called. I still need to confirm rxSchedulerHelper really uses io plus main thread. If it does something else, the onResult and refresh-layout updates could run off the UI thread. The success and error paths stay as they are, including setRefreshing(false) and the network_error toast. Once nothing else in the file uses the Schedulers and AndroidSchedulers imports, they can go. A test should confirm results and errors are still delivered on the main thread.